In the sword-skill strike code, the point where the slash sounds and the impact shake come from is stored in a local called `eye`. It is not the boss's eye. It sits at 0.55 of the boss's height, and the comment beside it already says so. The mismatch misleads anyone tuning the effects, who may assume it follows the head or look direction.

The local should get a name that says what it is: the anchor point for the strike's effects. Nothing in game should change: sounds, shake, ring placement, volumes and hit logic stay as they are.

In `strike(boolean finisher)` the code builds a position from the caster's position plus 0.55 of its height and calls it `eye`. That one point feeds several things. It is the base the slash ring is pushed 2.4 along the yaw-facing vector from. It is where the whoosh plays, which happens on the finisher or on every TRIPLE hit. It is also where the axe-hit sound, `impactShake`, and the charged end cue are placed when `hitInFront(reach(), halfAngle())` is above zero. The name implies a tie to the entity's eye height, which this value does not have. The comment above it says "effect anchor", so the obvious fix is to match the variable to that comment and call it `anchor`.

I am keeping this to a pure rename. I could compute a real eye position, or move the 0.55 factor into a shared helper. Either would alter where the sounds come from, or widen the scope of the change, and neither is wanted here. The sibling skills seem to have the same naming habit at their own heights. The thrust skill's point is at 0.6 and the cleave's at 0.5. I will check them and name each for its role there: "anchor" where it is a generic effect origin, "hit point" where it seeds the blade spawns. They should not all share one name, because their heights differ on purpose.

There are no edge cases beyond making sure every use is renamed: the ring base, all three sound calls, and the shake argument. A stray use would not compile anyway. A test only needs to confirm behaviour is unchanged: ring centre 2.4 ahead of the 0.55-height point, whoosh gating by finisher or TRIPLE, and impact cues only when something is struck.